In the multipart upload test of TorvovikHttpUtilTest, the uploaded bytes are compared with assertTrue around java.util.Arrays.equals. When the comparison fails, the message gives no detail about where the arrays differ. The check should report the mismatch clearly and read more simply, with the same strictness.

The test posts a ByteArrayInputStream through http.post and checks three things: the server saw "multipart/form-data", the received body matches the bytes that were sent, and the parsed entity name is "a b". The body check wraps java.util.Arrays.equals in assertTrue. On failure that only reports an AssertionError with no hint of length or first differing index. JUnit's assertArrayEquals compares arrays element by element and names the first mismatched index, so it is the natural replacement. It also removes the fully qualified java.util.Arrays reference.

With this, assertTrue probably has no other uses in the file, so its static import goes and assertArrayEquals is imported in its place. I still need to check that nothing else in the class depends on assertTrue. The contentType and entity-name checks stay as they are. The test should still fail if the server receives a body of a different length or different content from what was sent.